Java code that records report events (revenue and the impression events: initial, verified, rewarded, failed, clicked, closed) cannot rely on the Kotlin default values of those constructors. Every call has to spell out the trailing optional arguments as nulls, followed by an unexplained integer mask and a final null. These calls are hard to read, and they break silently whenever a parameter is added or reordered. Java callers should be able to pass only the arguments they actually supply and get the same defaults Kotlin callers get.

The report event classes nested in Report take several leading required parameters and then trailing parameters with default values. Kotlin callers can omit the defaults, but Java only sees the full constructor and the synthetic defaults variant. So the Java listener adapter calls Impression.Initial, Clicked and Verified with three nulls, the value 3584 and a null. It calls Revenue with three nulls, 7168 and a null. Each mask encodes which parameters were defaulted, so any change to a parameter list quietly shifts its meaning.

I could write Java-facing secondary constructors or companion factory functions by hand, but those drift from the primary signature. Annotating each primary constructor with @JvmOverloads gives Java every trailing-default overload automatically and stays in step when defaults change. Its limit is that it only drops trailing defaulted parameters, in order. That is exactly what these call sites need. The @JsonClass generated adapters should still find the primary constructor unchanged, but I want to confirm that code generation still resolves it. I apply the annotation to Revenue and all six impression classes for consistency, even where no Java caller exists yet.

Afterwards, the Java callers drop the null, mask and null tail. The adapter's Initial, Clicked and Verified calls change, and its Revenue call probably does too, along with any Java sites that create Failed, Rewarded or Closed. While editing them, I want to double-check that the positional arguments match the requestId-then-impressionId order the class comment warns about. A test should construct each event from Java with only the required arguments, assert that the defaulted fields equal those of a Kotlin call omitting them, and check that the JSON output is unchanged.